When I send a danmaku from the video detail screen, I get the success toast but my comment never appears on the playing video. It should show up right away in the color I picked. Also, playback should resume properly when I come back to the screen.

Right now sendDanmu posts vod_id, url_position, the current play time in seconds, the text, and a color read from SPUtils under "danmaku_color" (default "#ffffff"). On success it only dismisses the dialog and shows a toast. Nothing adds the text to the player's danmaku layer, so the user sees nothing until the list is probably reloaded. I'll read the color into a local once and use it both for the request and for rendering. That way the comment drawn on screen matches what the server received, even if the preference changes while the request is in flight. In the success callback I'll call a new player method, showSentDanmu(text, color), before dismissing the dialog.

That method has to be added to the video player class. It probably needs to parse the hex color and inject a danmaku at the current position. The activity also lacks an onResume; I'll override it to call mVideoPlayer.onVideoResume(), since playback probably pauses when the screen goes to the background. A test should check that a successful send makes exactly one danmaku appear with the stored color, and that a failed send makes none.